The purchase button listener calls helpers with opaque names. It uses ie_2.g for the parameter null check and fragment.A0() to get the host activity. Readers can't tell what these calls do without looking them up. I want this listener, like the other fragment listeners, to use the standard Kotlin intrinsics and fragment method names, with unchanged behaviour.

In PurchaseClickListener, both branches of onClick do the same setup. They take the owning PurchaseFragment, read PurchaseFragment.INITIAL_STATE, and run ie_2.g(fragment, "this$0"). Then they fetch the activity through fragment.A0() and stop quietly when it is null. It is unclear what ie_2.g and A0 mean at the call site. Judging from the "this$0" argument and the null guard, they are probably the not-null parameter check and the fragment's activity getter. I'll swap them for Intrinsics.checkNotNullParameter and getActivity() and import kotlin.jvm.internal.Intrinsics in place of app.ads4.ie_2. I'm keeping the check itself rather than dropping it, so the behaviour is exactly the same.

SubscriptionClickListener, OptionsClickListener and NewsWebFragment are getting the same renaming, so the names should match across them. The rest of the body stays as it is: the analytics button labels, the billingData lookup and the detached-fragment early exit. Since the imports change, I need to confirm nothing else in this file still refers to ie_2. A test should show that a click with no attached activity does nothing, and that an attached click still logs "buy" or "purchase_subscription".